The Find page has three faults that show up after normal use. When the list reuses a row that last showed an open app to show a closed one, the closed app's status text stays hidden. Reloading the page twice in a row can leave a loading dialog on screen that never closes. When the page's view is torn down and rebuilt, for example by a detach and re-attach, the timer from the old view keeps running. Closed apps should always show their status, reloads should leave no dialog open, and a rebuilt page should leave no timer behind.

In BeanListAdapter the open branch hides statusView, but the closed branch only sets the button state and the text, so a recycled row keeps statusView hidden. The divider viewE has the same fault: it is hidden for position 0 and nothing shows it again for later positions. The fix in the adapter is symmetric. The closed branch makes statusView visible, and every position other than 0 makes viewE visible. I prefer this to skipping convertView, because recycling is the point of the view holder and skipping it would only hide the bug.

The dialog and timer faults are probably in FindFragment. requestData probably creates a progress dialog each time and keeps only the newest, so a second call orphans the first. The page timer, probably the one that auto-scrolls the gallery, is probably started when the view is built and is not cancelled when the view is destroyed. The reload path needs to reuse or dismiss the existing dialog. The view teardown needs to cancel the timer, and a new one should start only for the new view. The fragment itself should survive detach and keep working after attach.

For tests, I extend the existing FindFragmentTest case. After clicking the open app's button at position 2, I take the Bean at position 3 and set isOpen to "0" with a tv5 text. I then call getView(3, app, list) with that open row as convertView and assert that textView6 is VISIBLE. This exercises the reuse path directly.

The new test takes a snapshot of live threads whose class is java.util.TimerThread before and after the fragment loads, and the difference is the page's own timer. It calls requestData twice and waits until none of ShadowDialog.getShownDialogs() is still showing. It then detaches the fragment, waits for its view to be gone, re-attaches it, and waits until every thread in that difference has died. Comparing against the earlier snapshot keeps timers from other code out of the check, and checking only the old threads lets the rebuilt view start its own timer. The existing waitFor helper handles the asynchronous loading.